ImageServlet produces corrupted or mixed-up images when several requests reach it at the same time. The servlet instance is shared across requests, but its renderer and rendering state are shared too. Each request should draw its own image without interfering with others.

Right now ImageServlet keeps a Tiny2D and a TinyState as instance fields. Each request builds a fresh 200 by 200 buffer, then overwrites those fields with a new Tiny2D whose target is that buffer, and uses the field values for invalidate, clearRect on devClip, and the later drawing. A servlet container serves concurrent requests through one servlet instance. So one thread can replace t2d or tstate while another is still drawing, and the second thread ends up drawing into, or clipping against, the wrong buffer.

The fix is to make both of them locals inside the request method. That way every request owns its renderer and state, and no locking is needed. A synchronized block would also work, but it would serialize rendering for no reason. The TinyColor fields can stay shared, since they are only read, though it is worth checking that nothing mutates them. Any helper methods that used the fields probably now need t2d and tstate passed in. A test should send many parallel requests and check that every returned image matches the single-threaded output.